The vault item screen and its adapters are hard to read. View types appear as bare numbers such as 0 and 2. An SDK check compares against a bare 11. The running video-decryption task is held in a field named `_async`. The method that opens the per-video options menu is named as if it picked a lock mode. Parameters and locals are named `fragment`, `index`, `tle` and `dataT`. I want these replaced with names that say what each value is, and behaviour must stay exactly the same. Right now anyone changing the grid or the popup has to decode the meaning first.

In `VaultItemActivity`, the grid's `SpanSizeLookup` gives one column when `myAdapter.getViewType(position) == 0` and both columns otherwise. `VaultItemAdatper` uses the same unexplained numbers in its own code. `onCreateViewHolder` tests `viewType == 0` for the image cell and `2 == viewType` for the loading row. `getItemViewType` starts from 3 (empty), switches to 2 while loading with no items, and returns `displayType`, which defaults to 0, when there are items. A comment is the only record of what 2 and 3 mean. Because those numbers are spread across the activity and the adapter, a reader cannot tell they are the same contract.

I'll give these values shared names on `IBaseAdapter`: `VIEW_TYPE_GRID`, `VIEW_TYPE_LOADER` and `VIEW_TYPE_EMPTY`. The adapter can use them unqualified, and the activity refers to them as `IBaseAdapter.VIEW_TYPE_GRID`. I could add private constants in each class instead, but the activity and adapter must agree on these values. One definition on the interface they already share keeps them from drifting apart. The constants must equal the old literals: grid 0, loader 2, empty 3. Otherwise the span lookup and the holder selection will quietly change behaviour. `displayType` also starts at the grid constant. Any other display type set through `setDisplayType` still gets the full width, as it does today.

The other renames are about describing what each thing actually is. `_async` becomes `loadVideoTask`. Both `onDestroy` and `loadVideo` keep their cancel-if-not-`FINISHED` logic, with only the field name changing. `showLockModePopup` becomes `showVideoOptionPopup`, because it inflates `R.menu.popup_video_option` and opens from a video item's `adapter_type` view. The API check in the decryption progress update becomes `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The condition is unchanged, and the code now matches its comment about API 11 being needed for `setProgressNumberFormat`. I'll add the `android.os.Build` import. In two places a `path` local is used once and then passed to `scanMedia`; I'll pass `item.getRealPath()` directly.

The same cleanup extends to the neighbouring classes. Both adapter constructors take an activity but call the parameter `fragment`, so it becomes `activity` and is assigned through `this.activity`. In both the interface and `GalleryItemAdatper`, `remove(long index)` actually matches on a media ID, so the parameter becomes `id`. `setLoading`'s parameter loses its `m` prefix. In `GalleryItemActivity`, `index` becomes `mediaType` and `tle` becomes `title`. In `GalleryItemAdatper`, `dataT` becomes `selected` and a single-use `visibility` local is inlined. I'll leave the gallery adapter's own view-type handling as it is for now.

Some things need care. The interface is implemented by more than one adapter, so every implementation has to compile after the renamed parameters and the new constants. Any other code that calls `showLockModePopup` has to switch to the new name. I'll do a project-wide search for it, and for any other `getViewType` comparisons against 0, before I finish. Renaming a Java parameter does not affect callers, but renaming a public method does.

There is no behaviour to add, so tests should pin down equivalence. The span lookup should return 1 for grid cells and 2 for the loading and empty rows. The adapter should return the loader type while it is loading with no items, the empty type when it is not loading and has no items, and the display type when it has items. Long-pressing, or tapping the type badge on a video, should still open the video option popup. Starting a second video decryption should still cancel the first one.